Every timing call in the weapon and wing pickers, and in the hull-mod screen, reports a row count, but it goes through the same generically named helper as any other timed block. Reading a call site, you cannot tell that it records rows, and it is easy to pass the wrong count or none. I want every timed section that reports a row count to say so plainly at the call, across the picker and hull-mod code. What is measured, the counts and the results the callers get back should stay exactly as they are now.

Right now the picker code wraps its timed sections in UiPerformance.measure. Each call takes the dialog, a kind string ("weapon" or "wing"), a UiPerformance.Operation, a lambda that supplies a row count, and the block to time. The operations are CANDIDATE_READ, NATIVE_REORDER, PICKER_LOCAL_REFRESH, PICKER_FRAME_RESTORE and PICKER_DETAIL_ATTACH. The count lambda is read after the block runs. That is why candidateCount starts at -1 and is filled inside the candidate read: the comment says the metric lambda reads it once the measured block has finished. The hull-mod screen follows the same pattern. Some of its calls pass a real count, such as rejected.size for NATIVE_REMOVE. Others pass a constant 0, for viewport geometry and tag rebuilds.

The problem is the name. measure does not say that it records a row count, so that part of the contract is hidden at the call site. I am moving every row-reporting call to UiPerformance.measureRows, so the name carries the meaning. I could have added an overload of measure instead, but with trailing lambdas in Kotlin an overload can easily resolve to the wrong variant without any warning. A separate name avoids that. Whatever becomes of the plain measure name is a separate question. I still need to check UiPerformance itself, and any other callers outside these two files, so nothing is left on the old name by accident.

The semantics have to carry over exactly. Callers use the return value directly: entries, frame, ordered, rejected, and the result of the reorder call, which reorderReturned checks against false. An exception must still reach the caller. The hull-mod code depends on that for recovery, and the wing picker's local refresh and frame restore wrap their calls in runCatching. If the block throws, candidateCount stays -1. That happens today and should not change.

A test should pin down four things. The block's result is returned unchanged. The count lambda is evaluated only after the block completes, so a count set inside the block is what gets recorded. Exceptions propagate. A constant count of 0 is recorded as 0 and is not skipped.